The upload item interface no longer matches the upload queue it describes. Its accessors use their own names (path, directory, name, destination, retry count), while the queue rows and their callers work with the DISK_QUEUE columns: source name, destination dir, sha256, md5 time, date, etime, virtual type and so on. The remote upload also takes its two flags from the item's state instead of its virtual type. Please make the item expose the queue's columns under their column names, so the upload command and uploaders read the right values and existing callers keep working.

Today UploadItem describes an entry with getPath, getDirectory, getName, getDestinationValue, getRetryCount, isUploaded, isComplete and a batch of setters for start time and uploaded bytes. UploadCommand, though, already asks the item for getSrcName-style data, getSha256 and getMd5Time, none of which the interface declares. RemoteFileUploader builds the RemoteRepo.uploadFile call from getDirectory, getName, getDestinationValue and getRetryCount, and its comment says the two boolean flags come from the state (1 uploaded, 3 complete). The real cause is that the interface was modelled on its own idea of an upload entry rather than on the DISK_QUEUE row that QueueCursor reads, so names and meanings drifted apart.

I redo the interface column by column: getSrcName, getSrcNameValue, getFileName, getLocalLastModified, getLocalPath, getEncodedName, getDestDir/getDestName with setters, getDestPath, isDirectory, size, state, error reason, uploaded size, media type, md5, sha256, md5 size and time, date, etime, virtual type, isVirtualAlbum, isSpecialType and isEncrypted. I keep the column names even where they read oddly; getLocalPath holds the MIME type and getEncodedName its media category, so I document that on each. I could instead rename every caller to the old names, but the queue columns are the stable contract, so the interface should follow them.

To avoid breaking callers in other parts, I keep default methods under the old names: getSourceName and getPath return getSrcName, getType returns getVirtualType because that value keys the UploadDao map, and isDone means state 3. Rewriting hashes is optional: setHashes defaults to throwing UnsupportedOperationException, because a read-only QueueCursor row cannot take new values; FileUploadItem, which is mutable, overrides it. RemoteFileUploader switches to getDestDir, getSrcName, getMd5, getSha256, getEtime, isVirtualAlbum and isSpecialType, which are virtual type 1 and 3; I still need to check that this matches RemoteRepo.uploadFile's parameter order. FileUploadItem gets the matching fields, and its four-argument constructor now takes virtualType instead of state, so every existing caller of that constructor needs a look. UploadCommand moves to getSrcName, getDate and getFileName, and its listener type changes too.

Tests should pin that getType follows the virtual type, that isDone is true only for state 3, that setHashes throws on a cursor-backed row and works on FileUploadItem, and that the uploader passes the virtual-album and special-type flags for virtual types 1 and 3.